The cricket view-binding classes rely on a project-local ViewBinding interface and a local lookup helper, AttributeResolver, instead of the AndroidX view-binding library. The bindings should behave exactly as they do now: same lookups, same null checks, same results. They should just depend on the standard AndroidX ViewBinding contract and child-lookup utility, so they work with code that expects the library types.

Right now CricketFixtureListDialogBinding implements ViewBinding from the bare viewbinding package. In bind it calls AttributeResolver.findChildViewById three times: for the competition list, the divider and the title. It tracks the id of each lookup as it goes, and builds the binding only when all three are non-null. Only the list is stored. The sibling bindings (match details, lineups, ball-by-ball) follow the same pattern. So the fix is a mechanical move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The library helper takes the same arguments, a root view and an id, and returns the view or null. Keeping the call shape means the nested null checks, the casts and the id bookkeeping stay exactly as they are.

I could make the local interface extend the AndroidX one, or have AttributeResolver forward to ViewBindings. That would keep two parallel abstractions around, so I would rather switch imports everywhere at once. Each binding has to change together, and I still need to check whether anything else uses the local ViewBinding or AttributeResolver before they can go. The build needs the viewbinding artifact on the classpath. A test should inflate the dialog layout and confirm bind returns a binding whose list is the expected LinearLayout. It should also confirm that a missing divider or title still makes bind fail, naming the id recorded at that point.